Lists saved with setDataList and read back with getDataList do not come back as the element type the caller asked for. Strings happen to work, but a stored list of model objects returns untyped values and fails when used as that model. Reading a list back should yield real instances of the requested element class.

Today getDataList reads the stored JSON string, returns an empty list if nothing is there, and otherwise parses it through JSON.parseObject with an anonymous TypeReference of List<T>. Because T is erased at runtime, fastjson has no concrete element class and builds whatever it uses for an untyped value. Strings survive that, which hides the problem, but a list of something like RenderCityInfo comes back as generic objects, and a caller's get(0).getName() probably fails with a ClassCastException. Any TypeReference built inside this generic method has the same limit, so the element class has to come from the caller. I'll add a Class<T> parameter and parse with JSON.parseArray(strJson, clazz). That makes the TypeReference import unused, so it goes.

The empty and absent-tag path stays as it is. Every caller now has to pass the element class, including the existing test calls, which need String.class. The test should also save a list holding a RenderCityInfo and check that the element read back is a real RenderCityInfo with its name intact.